The profile flow screen test checks only the personal-data section: a blank name and an invalid CPF stop their steps, and the last step sends the member's data. Nothing checks the document upload step. A member can pick a document image in a section's documents step and finish the flow, but no test confirms that the picked file reaches the backend as that member's document of the right type. A regression there would go unnoticed. The test should open a documents section from the profile home, pick an image, finish the flow, and check that the backend received that document.

Right now the only test in this class, aSectionIsFilledStepByStepAndSent, builds ProfileHomeActivity inline. It waits up to 10_000 ms for the "Dados pessoais" text, climbs from that view to its CardView, clicks the card's single MaterialButton, and asserts that the started intent targets ProfileFlowActivity. Then it builds the flow from that intent and waits for a fragment. A second test needs the same walk for a different section title. So I'll move that block into a private openSection(title) that returns the flow, and have the existing test call openSection("Dados pessoais"). Its behaviour stays the same. I prefer that to copying twelve lines, since both tests really do enter the flow the same way.

For the new test, aDocumentPickedInItsStepIsSent, I sign in "Ana" and add a "Documentos" section through ProfileArea. Its one step uses the existing step helper with type "upload_documents", key "document_rg", document "rg" and no next step. After openSection("Documentos") I take the current step and cast its stepView to ProfileStepUploadDocumentsView. That step probably loads the member's existing documents first. If I feed it a file before that load finishes, the answer could arrive later and overwrite the picked document. So I wait until viewModel.currentDocument's status is Status.EMPTY_RESPONSE, which means nothing of this type exists yet. The view model has to be reachable from the test, so I still need to check that viewModel on the view is visible to it.

The real picker chain is a camera or gallery intent plus uCrop, and it is heavy under Robolectric. The step's own entry point for the result is onPhotoPathReceived(path). I call it with a real file: a few bytes written to rg.png in the app's cache dir, so any read or upload of the file finds something. Then I idle the main looper so the view can take the path before next() runs. Driving the activity-result path instead would test the cropping library more than the step, and the tab test already goes through that route for the profile photo.

After next() the flow should send the document and finish, so I wait on flow.isFinishing. Then I read profiles.documents(memberUri). That stub method, and the stub backend accepting the upload at all, probably need adding or checking in ProfileArea. I assert there is exactly one document, that its document_type is "rg", and that its file value ends with "/rg.png". I use assertTrue with the value as the message because the stored file field may be a full path or a URL, and only the tail is stable. The single() call also catches a double upload.

Edge cases: the status wait must be robust if the documents request fails outright. If the stub returns an error rather than an empty list, the status won't be EMPTY_RESPONSE and the test times out, which is the right outcome. Also, writing to the cache dir needs no permission under Robolectric.

Beyond the helper, this file only needs the imports for Status, ProfileStepUploadDocumentsView, assertTrue and java.io.File. The class KDoc also gets a sentence saying that a document picked in the documents step is sent as the member's document.